The injector interface and the Hilt base class for the bus-tracking map fragment have generic names, FragmentInjector and HiltIxviBexFragment. From the names alone you can't tell they serve only IxviBexMapsFragment. They need names that tie them to that fragment, so the aggregate fragment component reads clearly and stays unambiguous as more injectors are added.

FragmentComponentBase gathers every fragment injector interface so that ActivityComponentInjector can serve all of them. Each other entry is named after its fragment, such as MyBusesFragmentInjector and MaintenanceFragmentInjector. The one from the ixvibex package is just FragmentInjector. Its javadoc says HiltIxviBexFragment casts generatedComponent() to it, and the cast in that base class's injectMembers only works for IxviBexMapsFragment. So the bare name hides a one-fragment contract. It could also be mistaken for a general-purpose injector, or collide with a similarly named type.

I'm renaming the interface to IxviBexMapsFragmentInjector and the base class to IxviBexMapsFragmentBase. That means updating the import and the implements list here, the cast and the constructors in the base class, and the javadoc. IxviBexMapsFragment probably extends the old base name and needs updating. Any other reference to the old names also still needs a look. Behaviour stays the same, including the one-time injection guarded by the injected flag. A test should confirm the map fragment still gets its members injected when it attaches, and that the component still implements the renamed interface.